Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13 and 18. Readers have to remember which release each number means. These checks should name the Android version they guard, so the intent is clear at a glance and no reviewer misreads the behaviour. Their results must stay exactly the same.

In ZXEditText, the screen-height code starts from dm.heightPixels. On SDK 13 exactly it tries the hidden getRealHeight method by reflection, and on anything above 13 it tries getRawHeight. The literal 13 gives no hint that it means Honeycomb MR2. RiskControlDialog has the same problem with 18, which is Jelly Bean MR2, where it turns off password saving on the WebSettings. The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18. Each operator stays as written, ==, > and <=. That keeps every boundary where it is, including the split between the SDK 13 branch and the above-13 branch.

I'm not adding a helper or reworking the reflection here. Those would change behaviour, and the aim is readability only. Other files probably have similar literal SDK checks and still need a look so they can be handled the same way. There is nothing new to test beyond confirming that the branch chosen at API 13, 14, 18 and 19 has not changed.